The sync-URL observer on the other-devices connection screen no longer fits the reworked DeviceConnectionViewModel. The view model now holds a custom-tabs launcher where it used to hold a generic URL opener. The observer should still build the sync URL with the device's redirect URI and open it for the user, so that connecting a third-party device keeps working.

Today UrlEntityObserver joins urlEntity.syncUrl, "&redirect_uri=" and a redirect URI from vm.authUrlBuilder.buildDeviceAuthUrl(vm.device.deviceId). It then turns refreshing on and calls vm.urlLauncher.open(url). In the reworked view model, urlLauncher is a CustomTabsLauncher, so the call has to become launchCustomTab(url). For the redirect URI I plan to call DeviceAuthUrlBuilder.buildDeviceAuthUrl directly rather than go through the view model's authUrlBuilder, which probably means that method can be reached statically. That still needs a check, since the constructor still takes an authUrlBuilder. The failure branch that shows info_missing_message stays as it is.

One edge case: vm.device is now a mutable property that starts as an empty DeviceEntity. If the URL entity arrives before updateDeviceState runs, the redirect would carry a default deviceId. A test should check the concatenated URL text, that setRefreshing(true) comes before launchCustomTab, and that an unsuccessful entity produces the error callback.